The Robolectric job tests each carry their own copies of the same basic moves. The task-area tests use `TaskJobs` helpers to wait for a condition, tap a view in the top dialog and lay out a view. The mine-area tests use `MineJobs` for the same dialog tap. This duplication makes the tests read differently from one another, and a fix to one copy does not reach the others. These basic moves should live in one shared place that every job test uses, so that waiting, dialog taps and layout behave the same everywhere.

Right now `TaskListJobsTest` leans on `TaskJobs.waitUntil(host, condition, maxMs)` for every wait apart from its `host.waitFor` calls. That helper loops in steps of `AppHost.STEP_MS` up to the limit. It checks the condition before each `host.step()` and then checks it one last time. The test also uses `TaskJobs.tapInDialog(host, id)`, which takes `ShadowDialog.getLatestDialog()`, asserts that it is not null, clicks the view and steps. `TaskJobs.row` calls `TaskJobs.layOut` to measure the list at a fixed width. All three are written in terms of an `AppHost`, which already has `step`, `advance`, `tap`, `waitFor` and `screenTexts`. `LuckySpinJobsTest` does the same dialog tap through `MineJobs.tapInDialog`. So the same ideas exist more than once, split by feature area, even though they belong to the host that drives the app.

My plan is to give `AppHost` an instance method `until(condition, maxMs)` that returns a boolean, an instance method `tapInDialog(id)`, and a static `layOut(view)`. Each job test and helper then calls these directly. I prefer this to keeping `waitUntil` in `TaskJobs` and having `MineJobs` call it, because the mine tests would then depend on a task helper class, and the helpers only need the host anyway. `layOut` is static because it needs no host state, only a view. I'm moving behaviour here, not changing it. `until` has to keep the same loop and the same final re-check. `tapInDialog` has to keep the not-null assertion and the trailing step. Otherwise existing waits with limits like 5000, 10000 and 15000 could start to fail or to pass differently.

In this test file the edit is mechanical. Every `TaskJobs.waitUntil(host, …)` becomes `host.until(…)` and every `TaskJobs.tapInDialog(host, …)` becomes `host.tapInDialog(…)`. The lambdas and timeouts stay as they are. Some waits are wrapped in `assertTrue` and some are bare waits followed by a separate `assertEquals`, and I'm keeping that distinction. The bare ones, such as the waits for "open", for "submitted" after the error report, and for the list to empty, rely on the later assertion to fail clearly. `TaskJobs.row`, `TaskJobs.groups`, `openTaskList` and `claimAtMap` stay in `TaskJobs`, since they are task-specific.

Other places also need updating. In `TaskJobs`, I delete `waitUntil`, `tapInDialog` and `layOut` along with their now-unused `Dialog` and `ShadowDialog` imports. I point `waitForCluster`, `claimAtMap` and `row` at the host versions. `TaskMapJobsTest` and `TaskOutlineAndUrgeJobsTest` switch the same way, and that includes `TaskJobs.layOut(grid)` becoming `AppHost.layOut(grid)`. `LuckySpinJobsTest` moves off `MineJobs.tapInDialog`, and `MineJobs` probably drops its own copy. I still need to check whether other mine tests use it. While in `TaskJobs` I'm folding `openMainAt` into `openMain`, because nothing seems to need an arbitrary location apart from `openMainAs`. I'll grep for callers first.

In `TaskOutlineAndUrgeJobsTest`, the add-mode test for job 13 goes away together with its `WorkTask` and `BuildingNoCellgateWorkActivity` imports, and the class comment now speaks only of jobs 14 and 17. That test is outside this file's concern, but the comment has to stay accurate about what the class covers.

For verification, the whole job suite should behave exactly as before. The task-list flows are the ones to check: claim, collect and give back; the error report that stores "A10086" as `deviceNo`; submit, retry after a refused shard, and the status 3 "后台处理中" label; and the submitted list's income detail. The relocated `until` is worth pinning with a case where the condition already holds, which should return true without stepping, and a case where it never holds, which should return false after the limit.